The test server starts nearly empty: users have no gold, there is a separate wallet table, and there are no talents or gifts, so screens are tested against data that looks nothing like the real app. Tests should run against a realistic seeded dataset instead.

The home tests assume a fresh user has no gold at all. After the daily sign-in they expect a balance of exactly 20, and when the user skips it they expect the user record to have no "gold" field. Once the fake server loads a seed where balances sit on the user record and users begin with 50 gold, both checks break. The sign-in itself should still work the same way: the toast "签到成功,获得20金币", the dialog closing, and no second prompt on relaunch.

I will keep these tests checking the reward and not fix the total at some other number. The signed-in case should expect 50 + 20. The case where the user declines should assert that gold stays at 50, which is stronger than checking the field is missing. The other suites need the same kind of update: MakeMoney totals, wallet lookups through users, received_gifts counts that include the seed's four, the sign prize, and the talent grid counts.